The Server class has small readability warts: a heartbeat message builds its string with a needless leading empty-string concatenation, and the chunk-sending code uses an unclear local named keys2. Tidy these up without changing any behaviour, so the code reads cleanly and matches the cleanup across the project.

In the heartbeat loop, every Mob gets a HeartBeat message. Its payload starts with "" + mob.getId() + "zombie". The empty string is there only to force string concatenation. The "zombie" literal already makes the expression a String, so removing the prefix gives the same text. I should check that getId() returns a number or a String and not a char-like type that adds oddly before the literal. Concatenation runs left to right, so the id is converted first whether or not the prefix is there. Either way the result is the same.

In the chunk-sending method, the list copied from game.getWorld().keySet() inside the synchronized block is called keys2. There is probably no other keys variable in scope, so it can just be called keys. I need to rename it everywhere it appears: the declaration, the assignment, the addAll, the Collections.sort call and the for loop over it. Nothing else changes. A test should confirm that the heartbeat payload and the order in which chunks are sent stay the same.